When there is no telephony ID, the device-ID fallback in DeviceIdentifier keeps an extra local, `hashCode`, that is used only to pass the build-properties hash into `deviceId`. This clutters the code. The cleanup should keep the resulting identifier exactly as it is today.

Right now, if `telephonyManager.getDeviceId()` leaves `deviceId` null, the code joins `Build.MANUFACTURER`, `BRAND`, `DEVICE`, `MODEL` and `PRODUCT` and hashes the result. It stores `String.valueOf` of that hash in a local called `hashCode` and then copies it into `deviceId`. The local is declared outside the null check, but it is never read after the copy. It is a leftover that adds a line and a name that look meaningful but do nothing. I will assign the hash string to `deviceId` directly inside the null branch and drop the local entirely. I am not inlining the expression further or moving it into a helper, because one assignment is already clear enough.

Nothing about the output changes. The string and the order of concatenation stay the same, so the `hashCode()` value is the same. The existing comment still applies, including its note that all devices of the same model share the hash. The `androidId` lookup afterwards is not affected. A test should pin down that, when the telephony ID is null, `deviceId` is still the decimal string of that concatenated build string's hash. It should also check that a non-null telephony ID passes through unchanged.